The app checks for empty strings through two different helpers, StringUtils and XStringUtils. RongChatActivity even imports both. AvatarActivity and the other screens should all use the single XStringUtils helper, so empty-string checks behave the same way everywhere and the duplicate utility can be dropped.

AvatarActivity imports x.lib.utils.StringUtils only to call isEmptyStr on the MIME type, before it checks for "gif" and the privilege gate. UserActivity and AudioGiftDialogFragment do the same on a noble icon. RongChatActivity mixes the two: it uses StringUtils.isEmptyStr on the gift-count message and XStringUtils.isEmpty on targetId. I'll standardise on XStringUtils.isEmptyStr, since XStringUtils already lives alongside the other X-prefixed helpers, and isEmptyStr is the call name these sites already use. Each call swaps to XStringUtils.isEmptyStr, with the import changed to match or dropped where XStringUtils is already imported.

The main risk is semantics. I still need to check that XStringUtils.isEmptyStr treats null, "" and whitespace the same as the old StringUtils.isEmptyStr and XStringUtils.isEmpty did. If it trims, targetId and msg handling could shift. I also need to search the other files for remaining StringUtils uses. A test should confirm that a GIF path without privilege is still rejected, and that a null or empty MIME type skips the GIF branch.